Some names in the shopping cart adapter say nothing about what they hold, and the price label wraps its text in a call that does nothing. I want the adapter cleaned up so it reads clearly, with no change to what users see or how quantities are entered.

In the quantity dialog's confirm handler, the trimmed input is stored in a local called `string`. That name says nothing about its role. The text is parsed with `Integer.valueOf`, and `count` defaults to 1 when parsing throws a `NumberFormatException`. I'll rename the local to `countText` and leave the parse, the fallback and the clamp comment alone. In the bind method, `viewPrice.setText(String.valueOf("¥" + data.getMoney()))` wraps a value that is already a String, because the concatenation with "¥" makes it one. Passing the concatenation straight to `setText` gives the same text. `viewCount` keeps its `String.valueOf` on `getSelectCount()`, since an int passed to `setText` would be read as a resource id.

This is part of a wider naming pass across the wallet fragments and the area dialog, so nothing outside this adapter depends on these locals. Behaviour should not change at all. A test should check that empty, non-numeric and out-of-range input still gives a count of 1, and that the price label still shows "¥" followed by the amount.